The tests for the My Orders screen cover only two things: paying or cancelling from the unpaid page, and confirming receipt from the paid page. No test covers the finished-orders page. A finished order should show a "去评价" button on that tab, and pressing it should open the order's review screen for the right order. The cancel test also skips checking what the unpaid row shows: the delete button's label and whether the logistics link is visible. These paths need coverage so that a regression in the review flow or in the unpaid row layout gets caught.

Today OrderListTest has a helper, unpaidPage, that waits for the list backed by UnpayOrderListAdapter2 to hold one row, quiets the looper and returns that list. The paid-tab test does the same steps inline with PayedOrderListAdapter2. It starts OrderMangerActivity, clicks payed_rl, waits for the count, reads sure_tv and checks that it says "确定收货", then clicks it. The finished tab has nothing, so the review entry point is untested.

A finished-tab test would repeat those steps almost word for word, with only the tab id, the adapter class and the expected label changed. So I'll generalise the wait into page(activity, adapterType) and keep unpaidPage as a one-line call to it. Then I'll add press(tab, adapterType, label). It starts the activity, clicks the tab, finds the page, asserts the label on the first row's sure_tv, clicks it and returns the list. The paid test shrinks to a call to press followed by its confirmSheet and state checks, and the new test uses press as well. I'm keeping the unpaid test as it is. It reaches its tab through the "currentItem" extra instead of a tab click, so press doesn't fit it, and it clicks delete_tv rather than sure_tv.

For the new test I set up an order in state 4, since the paid test waits for the state to become 4 after receipt is confirmed. Then I press over_rl with OverOrderListAdapter2 and expect the label "去评价". Checking that a screen opens is trickier. The adapter probably starts the review with startActivityForResult through the hosting activity, so I read getNextStartedActivityForResult from the shadow of list.getContext() cast to Activity. I still need to confirm that the list's context really is the activity and not a wrapper. If it isn't, the cast will fail loudly, which is acceptable. The intent should name OrderCommentDetailActivity and carry the order id under the "orderid" extra. That extra name is my reading of the adapter code, and the test fixes it in place.

For the unpaid row, the cancel test gains two checks before it clicks anything. delete_tv must read "取消订单", and tv_logistics must be View.GONE, because an unpaid order has nothing shipped. These checks catch a row layout that leaks controls meant for other states.

On edge cases: page waits for exactly one row, which matches the one order each test creates. If the review adapter starts the activity without requesting a result, the for-result queue will be empty and the test fails with a null, which makes the cause clear enough. The imports need shadowOf, Activity, View, OverOrderListAdapter2 and OrderCommentDetailActivity. The class javadoc also needs to mention reviewing from the finished page.

The test should pin down several things. The finished tab shows the order with "去评价". Pressing that button requests OrderCommentDetailActivity with the finished order's id. The paid flow still ends with the order in state 4 and an empty list. The unpaid row offers cancelling and hides logistics.